The shared database open delegate does not build: its open step calls Room's invalidation-tracker setup, which RoomDatabase keeps protected and so cannot be reached from the delegate. It is also tied to the generated CoreDatabase implementation class instead of CoreDatabase itself. Both the AppDatabase and CoreDatabase branches should start invalidation tracking on open, so that observers of either database see table changes.

The delegate handles two schemas by variant. The CoreDatabase constructor passes 1 with identity hash "f260d8d40301d963878642fff84d1bb2". After turning on PRAGMA foreign_keys, each branch of the open hook calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, and the delegate is not a subclass, so the call cannot compile. Typing the constructor parameter as CoreDatabase_Impl ties the delegate to a generated class for no reason. AppDatabase also extends H_2, a base class whose role is unclear, rather than RoomDatabase.

I do not want to make the delegate a RoomDatabase subclass or reach in through reflection. Instead I give AppDatabase and CoreDatabase each a small public final method that forwards to the protected call, and I move AppDatabase onto RoomDatabase so that it inherits that call. Each branch of the open hook then casts database to its own type and uses that method. The constructor takes CoreDatabase. The casts rely on variant matching the real database type. The CoreDatabase constructor fixes variant at 1, and the AppDatabase path probably does the same for 0, though I should check. A mismatch would throw ClassCastException on open. A test should open each database and confirm that an observer is notified after a write to one of its tables. It should also check that foreign-key cascades still fire.